Several view holders and dialogs cast the result of findViewById to View, even though it already returns a View. Lint and the IDE flag these as redundant casts, which clutters the warning list and hides real issues. The wanted outcome is that these redundant casts are gone and behavior stays the same.

In DetailVideoRecommenHolder.onInitView, mHorozontal, mTitle and the four mHorozontalCard fields are each assigned from findViewById wrapped in a (View) cast. These fields are probably declared as View, so the cast does nothing at runtime and only produces redundant-cast warnings. Removing it is purely cosmetic and cannot change which view is found or when. I keep the (LightTextView) cast on mTxtRightArrow because it narrows to a subtype whose methods the holder may rely on. Casts like it, such as the ProgressBar, TextView and LinearLayout ones in other classes, also stay.

The same pattern shows up in DanmuSendDialog, CommentHolder and FullScreenFragmentMore, so I fix those alongside this file to keep the cleanup consistent. Before dropping each cast I need to check that the target field or local is really typed as View; if one were declared more narrowly, removing the cast would break the build. No behavioral test applies. A successful compile and the warning no longer appearing are enough.